The chart response callback no longer fits the view model's state object. It still writes the chart points to `chartData`, the busy flag to `isLoading` and failure text to `errorMessage`. The state now exposes these as `products`, `loading` and `title`, so the callback needs to use those names.

Every outcome should keep its current behaviour:
- a successful load shows the values,
- a network failure clears the chart and shows the generic system error,
- each error body code and each non-OK HTTP status shows its Indonesian message.

Until the names line up, the chart screen's response handling cannot build.

Right now `ChartResponseCallback` feeds three `LiveData` on `viewModel.state`. It posts the parsed `valueList` or null into `chartData`, the flag `true` into `isLoading`, and failure text into `errorMessage`. A fourth, `title`, is used only in the 4400 branch for the "Data … Belum Tersedia" heading. The state holder now names its fields `products`, `loading` and `title`. Every reference to the old names fails to resolve. This is probably part of a wider rename, since the MF filter sheet and other screens are being brought in line with their renamed view-model members at the same time.

I will map each old field onto the new one and keep every value and string exactly as it is:
- `chartData` becomes `products`.
- `isLoading` becomes `loading`.
- `errorMessage` becomes `title`.

The state no longer has a separate message field, so the failure texts travel through `title`. That covers "Terjadi kesalahan sistem!", "Terjadi Kesalahan Sistem! Gagal memuat grafik", "Data tidak ditemukan! Gagal memuat grafik", the HTML "Produk baru beroperasi …" message and the "Error " plus code text. I am not adding a new error field to the state. The observers are already wired to what the state exposes, and keeping the callback as a thin poster keeps this a rename rather than a redesign.

The merge of message and title into one `LiveData` needs a look at one point. If the "Produk baru beroperasi" message is posted in the same branch as the "Data … Belum Tersedia" title, two `postValue` calls hit `title` back to back. Only the later value is likely to reach observers. I need to check which branch that message lives in, and confirm that `HtmlTextObserver` is attached to `title` so the bold server text still renders.

The other behaviour stays as it is:
- The early `return` in the 5500, 4400 and fallback branches.
- The success path, which updates `selectedPeriod` and `source` before posting the values.
- The HTTP split, where status 500 gets the system-error text and any other status gets "Error " followed by the code.

Nothing else in this file should need to change. Any layout bindings or observers that still reference the old state names need the same treatment.

A test should pin down each outcome through the new fields:
- `onFailure` posts null to `products` and "Terjadi kesalahan sistem!" to `title`.
- Body code 5500 posts null, sets `loading` to true and posts the system-error text.
- An unlisted body code gives "Data tidak ditemukan! Gagal memuat grafik".
- 4400 with "1Y" yields the one-year title, and an unlisted range falls back to "10 tahun".
- HTTP 500 yields the system-error text, and HTTP 404 yields "Error 404".
- A successful body posts the list and updates `selectedPeriod` and `source`.